The IxviVoFragment screen in the engaged question flow is not wired into the singleton component, so its generated Hilt base class never receives its executors when the fragment is injected. The fragment needs `appExecutors` populated, like other fragments, so its background work can run.

SingletonComponent implements a long list of per-screen injector interfaces, such as `app.fragment4.HiltFragmentBase.Injector` and `app.fragment3.FragmentInjector`, and provides `inject` overrides that copy the needed singletons onto the target, though the one for `app.payment.ui2.PaymentFragment` is empty. `app.question.engaged.Hilt_IxviVoFragment` declares its own `Injector`, but the component does not list that interface, so nothing sets the fragment's `appExecutors`. The likely result is an uninitialized-property failure when the fragment first uses it. The fix is to add `Hilt_IxviVoFragment.Injector` to the implemented interfaces and override `inject(fragment: Hilt_IxviVoFragment)` to assign the component's `appExecutors`.

I could route the fragment through `setBaseListFragment2Fields` as `HiltFragmentBase` does, but that helper probably sets fields this fragment does not have. Assigning only `appExecutors` keeps the override matched to what the base class declares. I still need to confirm that `Hilt_IxviVoFragment` has no other injected fields. A test should inject the fragment through the component and check that `appExecutors` is the component's own instance.